The trade-partner job tests leave several behaviours unchecked. After a product search, going back and opening the search box again should show the earlier keyword as history, with no result list. A buyer's product detail should offer 收藏 and 立即下单 but no delete control. An owner's own product detail should also hide the delete control. When the owner deletes a product through 更多 → 删除, reopening it from 历史记录 should say 该产品已删除. Partner mode should show no 收藏, 电话 or 立即下单. Covering all of this would catch regressions in these screens.

Today the search test stops once it has checked that the results contain 国VI and that recyclerView has 2 rows. Nothing checks that the keyword is kept. I plan to go back, click rl_search, and check that the dump holds the #key "国VI" history entry and no #recyclerView. That shows the history view, not the old results. The buyer detail test already checks the destination hint, a buy count of 1, and that 下架 and 大宗 are absent. I'll add a check that #tv_attention reads 收藏, that 立即下单 is there, and that #ll_delete is not, so a buyer is never offered a delete control.

In the owner's product test, the row opened from recyclerview shows #flag_person and not #flag_business. I'll also assert there is no #ll_delete, since the owner's delete path goes through the 更多 menu instead. Then comes the new flow. Back out twice, open ll_lsjl, pick the 交易 tab, open row 0, click more, choose 删除, and confirm with button1. Expect a 删除成功 toast, then reopen row 0 and expect 该产品已删除. I'm assuming the two back presses land on the screen that holds ll_lsjl, and that the history list still keeps the deleted item at position 0. Both probably depend on how the app records browsing history, and I need to check that before trusting the test. If history drops deleted items, the final row click would open something else.

For partner mode, the detail already excludes 下架, 大宗 and 发布. I'll add that 收藏, 电话 and 立即下单 are also absent, because partners order through their own flow. These are plain substring checks on the dump. They could break if some unrelated label happens to contain one of those words, so I'm keeping them to the exact texts.